The power-key pad adapter refers to its icon and layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. It should refer to the named resources it actually means.

In PowerExtPadAdapter, setViewData2 passes 2131231097 to holder.display for the mImg icon, and getLayoutId returns 2131492984. These are literal generated IDs. They stay valid only while the R class happens to assign the same numbers. Once a resource is added or removed, they can point at a different drawable or layout, or at nothing, and nothing fails at compile time. The sibling ExtPadAdapter uses the same 2131231097 for its power-key compound drawable, so I name that drawable ic_power_key in both places. The layout becomes R.layout.adapter_power_ext_pad.

I am not changing any behaviour. The only requirement is that each name resolves to the resource the number meant today. I probably need to confirm that ic_power_key and adapter_power_ext_pad exist under those names, and that the layout still has the tv and mImg IDs. A compile catches any name that does not exist. A quick render check of the power pad item should show the same icon and layout as before.